When a carer types a remark such as "3床夜间咳嗽&低热" into a shift handover, life record or nurse record, the text after the "&" is lost or turns into a stray form field, because the body is built by plain concatenation. Remarks and other free text should reach the server exactly as typed.

The submit code in AddShiftDutyRecordActivity, AddLifeRecordActivity, AddNurseRecordActivity and AddConfigNurseRecordActivity appends content, remark and the photopaths JSON straight onto a hand-built form string. An "&" in a remark therefore starts a new field and cuts the remark short, and an "=" can garble it as well. The photo JSON goes through the same path and has the same exposure. I will URL-encode each free-text value with StrUtils.encodeParam at the point where it is appended. The numeric ids and formatted times do not need it. I am keeping the manual StringBuffer building rather than moving to a parameter map, so the loaders stay as they are. I will also update the comments that say nothing is encoded.

The trimming and the rule that a blank remark is left out do not change. For the shift-duty test, I will type a remark that contains "&" and assert that the server stores it whole. The life-record and nurse-record tests need the same check. For the out-of-plan nurse record I will add a remark containing "+", because "+" must not come back as a space.